The shadow drawer does not compile. Both of its constructors assign every field first and only call the superclass constructor at the end, which Java rejects. The class also relies on local wrapper types (Canvas2, CanvasWrapper, a p1 DrawContext and an m1 RoundRect) where the neighbouring drawers are moving to the Compose drawing types: DrawScope, Canvas, DrawContext and RoundRect. It should compile, behave as before in both of its modes, and accept the same draw-scope and canvas types as the dashed-path, dashed-round-rect and gradient-fill drawers, so they can all be used together.

ShadowDrawer has two constructors, one setting mode to 0 and one setting mode to 1. The second swaps the position of the long color parameter so the two overloads can be told apart. Each constructor assigns spread, the four corner radii, color, the offsets and blurRadius, and then calls super(1) as its last statement. Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the top of both constructors. The fields are final and are still assigned exactly once after it. The Lambda base constructor probably only records the arity, so I expect the order change to have no effect on behaviour.

The second problem is the types. The mode-0 path takes painter.drawContext and gets its canvas via frame.v(). The other path casts the argument to Canvas2, calls drawContext().v() and works on a CanvasWrapper. These short names are unclear, and they do not match what the sibling drawers now accept: DashedPathDrawer, DashedRoundRectDrawer and GradientFillDrawer all cast to androidx.compose.ui.graphics.drawscope.DrawScope. I will switch to DrawScope, androidx.compose.ui.graphics.Canvas, the drawscope DrawContext and androidx.compose.ui.geometry.RoundRect. That way one caller can hand the same scope to every drawer.

I could keep the wrappers and convert at the call site instead. I won't, because that would leave this drawer as the only one using its own types. I am deliberately keeping the local names canvas2 and canvasWrapper so the drawing logic itself stays untouched and easy to compare. PackedRect, PathWrapper, ColorUtils and the o_2 paint holder stay as they are. ColorUtils.createPaint() still supplies the android Paint, and toPx still converts spread. One thing still needs a look: whether the accessors this code uses actually resolve on the Compose types. That covers drawContext(), v(), the frame field on the draw context, and painter.prepare(). If they don't, the call sites will need the Compose equivalents.

Edge cases: the two constructors must keep their distinct parameter orders so overload resolution still picks the right mode. Mode 1 reinterprets its fields, treating bottomRightRadius as the blur and the last four values as corner radii, and that reinterpretation must survive unchanged. A test should build one drawer of each mode and check the mode field and the stored values. It should then invoke each drawer with a DrawScope backed by a real canvas and confirm that a blurred, offset rounded shape is drawn where expected.